The ingredients screen's view holder no longer compiles: the shared list-screen layout binding renamed its views to generic names such as a title text, an action button and a content layout. The screen has to use the new names so it builds and keeps working as before.

IngredientsScreenViews takes a ListScreenBinding and reads screen-specific fields from it: selectedIngredientsCountText, addIngredientsButton, confirmationContainer and errorView.errorView. The binding now exposes generic names, so those references fail to resolve. I map each field to its new counterpart. The count text becomes titleText, the add button becomes actionButton, the confirmation container becomes contentLayout, and the nested error view becomes errorView.standardErrorView. The recyclerView and footerView.progressBar references already match, so they stay as they are. I keep the public property names and types, which means callers of this class need no change.

Sibling classes such as the FAB-list variant, the details screen and the row view holder need the same kind of renaming. A Robolectric test that opens the ingredients screens should then confirm the views are found at runtime, for example that the list fills and the buttons react.